The iPhone's device identifier is kept in a field named `gphotoPort` on `DeviceInfo`. That name is misleading: for iOS it holds the device's udid, not a gphoto port. Code that reads it for cache keys, the Python helper's `--udid` flag and thumbnail batching is hard to follow. The field should be named for what it holds, and behaviour should stay exactly as it is.

Today `IosConnector` builds each `DeviceInfo` with `gphotoPort` set from the `udid` key of the helper's device JSON. It then reads that field in two places. `cacheKey` falls back to `displayName` when it is null. `runHelper` turns it into a `--udid=` argument only when it is present, using `listOfNotNull`. `AppState` builds its own batch-thumbs command the same way. So the field holds nothing but a udid under a gphoto-sounding name. I rename the property on `DeviceInfo` to `udid` rather than add a second field. Keeping both would invite them drifting apart, and nothing else in the iOS path seems to give the field another meaning. Other connectors that may still read `gphotoPort` need a check before I drop the old name.

This is a pure rename. It touches the data class, every read in `IosConnector` and `AppState`, and any `copy(gphotoPort = ...)` in tests such as `IosJobTest`. Nullability and the `displayName` fallback stay as they are. The existing test that checks a different udid lists nothing and fails on delete should still pin this down once it uses the new name.